The settings screens check whether form fields are empty through the oddly named `text.strings.Strings2` helper. The codebase should use the `text.strings.StringUtils` helper name consistently, so readers find one familiar utility and the old name can be retired. Field behaviour must stay the same.

In EditTwoStepVerificationEmailFragment, the emptiness checks call `text.strings.Strings2.isEmpty` through the fully qualified name. There are three of them. Two are in the field check: one gates the `EmailValidator` format test on the new contact email, and one decides whether a non-empty original email exists to compare against the trimmed new value. The third is in the focus listener, where it chooses whether to show the edit-text hint again on blur. The aim is to move every call site in the project to `text.strings.StringUtils`. The other fragments make the same move, so this file has to move with them or the helper name will stay split.

I'm keeping the fully qualified style here rather than adding an import. That keeps the edit to a straight name swap. The only real risk is a difference in `isEmpty` semantics. It needs to treat null and "" as empty and must not treat whitespace-only text as empty, the way `Strings2` does now, so I'll confirm `StringUtils.isEmpty` matches. A test should pin down that null, empty, and whitespace inputs give the same button enablement and hint visibility as before.